The generated view-binding classes, including the one for AccountMyShoppingFragment, still get their view-lookup helpers from a package called `unnamed` (`ViewUtils`, and in some classes `DebouncingClickListener`). These classes otherwise implement ButterKnife's `Unbinder`, and it is unclear what that package is or who maintains it. This ties the bindings to code outside the library they are written for. The bindings should depend only on the ButterKnife runtime, as ordinary ButterKnife bindings do. Each field must still be filled from the same layout id, and a missing or mistyped view must still fail loudly.

The constructor of AccountMyShoppingFragment_ViewBinding assigns nine view fields on the target. These run from `pbAccountMyShoppingProgressBar` through `llBasketNoDataCaseView`. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, description, type)`. After that it reads the context and resources from `source` to set up the title string. The comment above the lookups states the contract: the call throws if the id is missing or the view has another type. So layout ids and field types have to agree. The only thing wrong here is where the helper lives. The `unnamed` package is an odd dependency for a class that implements `Unbinder`, and I don't know what stands behind it.

The ButterKnife runtime already ships `butterknife.internal.Utils`. It has a `findRequiredViewAsType` that takes the same four arguments in the same order: the source view, the id, a "who" description string, and the target class. It also has `findRequiredView` for the click-binding case. The change is therefore mechanical. I swap the import, then qualify every call with `Utils` instead of `ViewUtils`. The ids, description strings such as "field 'rvAccountMyShoppingList'", and class literals stay exactly as they are. That keeps any failure message pointing at the same field name as before.

I considered keeping a thin `ViewUtils` facade that forwards to the library. That would leave the call sites alone. But it keeps the questionable package alive. It also adds a layer that every other generated binding would have to follow. Calling the library helper directly matches how ButterKnife bindings normally look, and it removes the dependency entirely. The same reasoning covers the binding classes that also use `DebouncingClickListener`. The library's counterpart there is `DebouncingOnClickListener`, and I need to check that its abstract method name matches what those anonymous subclasses override.

This is not a one-file edit. CategoryFragment_ViewBinding, MarketListActivity_ViewBinding and BasketActivity_ViewBinding, along with probably several more, need the same treatment. I want to search the whole project for any remaining import of `unnamed.` before I consider the migration done. Once nothing references that package, it can probably be deleted. I still need to confirm nothing else in the app uses it. I also need to check that the build declares the ButterKnife runtime so that `butterknife.internal` resolves. I haven't confirmed that yet.

On edge cases, the behaviour I rely on is the throwing contract described in the file's comment. I believe the library's `findRequiredViewAsType` throws when the view is absent or cannot be cast. That means a mismatch between a field type like `PRecyclerView` and the layout still surfaces at bind time rather than later as a null. The exact exception type and message may differ from the old helper. If anything catches or asserts on those, it still needs a look. The resource and context code after the lookups doesn't touch the helper, so the title string setup is unaffected. The same holds for `unbind`, which only clears fields.

A test should inflate the fragment's real layout and construct the binding against it. It should then assert that all nine fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids and confirm construction throws with the field description in the message. For the click-binding classes, a test that performs a click and checks the handler fires once would show the debouncing listener swap works.